The small composable content lambdas in the screens package, such as the history title and the delete icon, are written against short opaque names like J.m_2, t6.e_2, x(), L() and g6.o_2.a. Nobody can tell from reading them what they call or return, so reviewing or changing a screen means guessing. They should use the ordinary Compose runtime, Compose UI and Kotlin standard types and calls wherever these are clear. What they draw, and when they skip drawing, must not change. Readers should then be able to follow the rendering and recomposition logic directly.

ContentLambda is the two-argument callable that a composable slot invokes. Kind 0 draws the history title. Every other kind draws a 24-unit delete icon tinted with AppColor.ButtonText. The first argument is cast to J.m_2 and the second is read as the changed bitmask. If the low two bits equal 2 and x() is true on the value recast to J.q_2, the code calls L(). Otherwise it draws. Either way it returns g6.o_2.a. From how the code uses them, these are the Composer, its "is skipping" query, skip-to-group-end, and the Kotlin Unit singleton. The interface t6.e_2 is the two-argument function type. The names say none of this, and that is the whole problem.

I plan to express the same calls in their normal Compose and Kotlin form. The class implements Function2. The composer becomes Composer, queried with getSkipping() and skipped with skipToGroupEnd(). Both branches return Unit.INSTANCE. The title text comes from StringResources_androidKt.stringResource with the trailing changed argument of 0. The old a.a_2.a0 call took only the id and composer. The icon painter comes from PainterResources_androidKt.painterResource and is typed as Painter. The modifier is typed as Modifier and built on Modifier.Companion. The drawing call goes through ImageKt.Image. I could have added comments beside each odd name instead, but that leaves the noise in place, and the sibling classes LabelContent, ResultContent and MainScreenContent are being moved to the same vocabulary. Doing it everywhere keeps the package consistent.

I am deliberately leaving some names alone where the mapping is unclear: Q3.h_2.r, s0.i_2.a, the layout helper c_2.f, c0.l_2, c0.m_2 and K_2.D/G. Renaming those on a guess would risk changing behaviour. The skip condition has to stay exactly the same: the cast happens only when the low two bits equal 2, and the short-circuit order is kept. I only reword the existing comment so that it refers to Composer. The API 29 split for the colour filter and the argument values 25008, 40, 0 and 13 stay as they are. In ResultContent, the type label still goes through a.a_2.a0 rather than stringResource. That is probably worth a follow-up pass so the package reads uniformly.

Other work comes with this. Every class in the package that implements the same function interface needs the same Function2, Composer and Unit treatment so casts and signatures stay compatible. MainScreenContent's state fields move to MutableState in the same spirit. Callers that use historyInstance or deleteInstance should not need changes, but the project has to compile cleanly with the new imports. I should also check that no leftover references to the old interface remain.

A test should confirm that behaviour is unchanged. For kind 0, with a non-skipping composer, the history string resource is rendered. For the default kind, an image using the ic_delete drawable appears with the ButtonText tint at 24 units. When changed has low bits 2 and the composer reports skipping, nothing is emitted and the group is skipped. In every path the return value is Unit.